The chat record classes (MessageRecord, and likewise DBContact, DBChat, ContactRecord and FriendRecord) carry many getters and setters that nothing in the app calls. Examples are the myUserId accessors and setters for fields that are only filled in once. This dead surface makes it harder to see how a record is really built and read. The unused accessors should go, and behaviour should stay the same.

MessageRecord currently exposes a getter and a setter for almost every field. From what I can tell, only a subset is used: getMessage, getSenderId, getRoomId, getRoomType, getMessageType, getInviteType, getMembers, isDelivered, getOption and setChatId. Nothing appears to read or write myUserId or receiverId through accessors. The setters for senderId, roomId, roomType, messageType, inviteType, members and option look unused, and so does getChatId. I'll remove exactly those and keep setChatId, since the chat id is probably assigned after the record is stored. I'm trimming accessors rather than fields, because the fields may still be read internally, for example when a record is turned into a row. I'll do the same sweep across the other ChatRecord implementations so they stay consistent.

Before deleting anything, I need to search the whole project for each name. That includes the ChatRecord interface, which must not declare any of them. It also includes anything that might reach accessors reflectively, such as a serializer or ORM that relies on bean setters rather than fields. That still needs a look. The main check is that the project compiles cleanly. Beyond that, a test should confirm that a MessageRecord built and persisted the usual way still exposes the same values through the remaining getters, and that setChatId still takes effect.